The follow and following buttons render their labels through the custom KooText component with a KooTextStyle preset, and the explicit size and weight are set on top of it. These labels should use the standard Compose Material text so they render consistently and don't depend on the custom text style.

Right now FollowButton and FollowingButton both put a KooText inside a TextButton. Each passes the localized string, fontSize 14.sp, FontWeight.Bold and a theme color, plus style = KooTextStyle.BodyLargeBold. The explicit size and weight already say what the label should look like, so the preset mostly adds a dependency on the custom text layer. It may also carry other attributes, such as line height or font family, that fight with the button's content padding. I'll use androidx.compose.material.Text, which matches the Material TextButton and ButtonDefaults already used in this file, and drop the style argument. The font size, weight, color and string resources stay exactly the same.

One thing I'll watch is that anything BodyLargeBold supplied beyond size and weight, probably the font family, now falls back to the Material default. That's worth checking visually. The KooText and KooTextStyle imports may become unused, and it needs a look whether any other code still relies on them. A screenshot or UI test should confirm that both labels show the follow and following strings in bold at 14sp with the expected colors.